In the unit list adapter, a row whose picurl is empty or null keeps the image left over from a recycled row, so a unit can appear with another unit's avatar. Such rows should show the default factory/warehouse icon instead.

Right now onBindViewHolder loads the picurl into ivDwAvar through Glide only when TextUtils.isEmpty reports a value. Otherwise it does nothing. RecyclerView reuses ViewHolders, so the ImageView keeps whatever the previous binding drew, and the comment admits as much. The earlier image can also still arrive late if a Glide request for it was in flight. Simply calling setImageResource on the view would change the drawable, but it would not cancel a pending Glide load into that view, so the old picture could still land on top of it.

Instead I will go through Glide for the empty case too. I load a null String with icon_gongchangcangku as the placeholder into the same view, which clears or replaces any previous request and shows the icon. I am using getResources().getDrawable, which is deprecated; a resource id would also work. I will update the comment to match. A test should bind a row that has a URL, then rebind the same holder to a bean with an empty or null picurl, and check that the view ends up showing the icon and not the old image.